The cached UDT instance menu class does not compile cleanly. Its `isLightweight` override calls an ambiguous `super`, and the UDT type descriptor is built with a null cast the compiler probably flags as redundant. The build should succeed with menu behaviour unchanged, as part of a wider cleanup of compile problems across the designer module.

`CachedInstanceMenu` extends `UdtInstanceMenu`, and `isLightweight()` simply returns `super.isLightweight()`. An unqualified `super` call is an error in Kotlin when more than one supertype offers that member. That is probably the case here: the class likely also picks up an interface that declares `isLightweight`. The intent is plainly to defer to the base menu, so I qualify the call as `super<UdtInstanceMenu>` rather than reimplementing the logic or dropping the override. Dropping it would leave the ambiguity unresolved.

In the code that builds the icon, `TagTypeDescriptor` is created with `null as String?` as its third argument. If the constructor resolves unambiguously with a bare `null`, the cast is noise and probably draws a warning, so I pass plain `null`. If that turns out to be ambiguous, I will need to look at the constructor overloads again. Neither edit should change behaviour. The real check is that the module compiles and the menu still reports the base class's lightweight value.